Several methods assign a value to a local variable only to return it on the next line. In the order details list panel, getColumnNames builds its localized header array into a temporary and then returns it. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with no change in behavior.

Right now getColumnNames in the order details panel builds a new String array of five localized headers and stores it in the final local _columns. The only thing it does with that local is return it. The temporary adds nothing: it has no name worth reading, no debugging hook and no reuse. The same pattern appears across the codebase, in the transaction list panel's getColumnNames and in a number of getters on report, export and formatter classes. So I am cleaning it up in one sweep rather than file by file.

I return the array expression directly. I could keep the local and suppress the warning, but that just hides the noise. The five MainFrame.localize calls stay exactly as they are, in the same order, and so does the trailing comma inside the initializer, so the column order still lines up with OrderDetailsCellProvider. Each call still creates a fresh array, and the static signature is unchanged. No callers need to change. A test only needs to confirm that the column count and order still match the cell provider.